Login setup and the positional sound-effect code still refer to an older byte-stream type and older player-position field names. Elsewhere the project now reads byte arrays through PacketBuffer, for example when decoding definitions. Having two names for the same idea makes this code harder to read and search, and it risks drifting from the shared buffer. The login path that reads the session id and session seed from client.sessionBytes should use the same buffer type as the rest of the client. The distance checks for nearby effects should use the player's current path naming. Behaviour must stay exactly the same.

Right now, when client.sessionBytes is non-null, the login setup wraps it in a ByteStream and reads two longs with getLongLE. The first becomes LoginSession.sessionId and the second LoginSession.sessionSeed, each multiplied by its fixed constant. Further down there are two effect-spawning blocks. Each checks that the local player's first queued tile, index 0 of positionX and positionY, lies within height + 1 tiles of localX and localY on both axes, bounds inclusive, before it builds a Vector3 at the tile scaled by 512.

The need is consistency, not a bug fix. Other code already builds a PacketBuffer straight from a byte array, and the same set of changes moves its sibling call sites to clearer names: decode to readFieldLoop, postDecode to markFlags, and the start-time field to LoginSession.serverTimeOffset. So I switch the session read to PacketBuffer.readLong and the position arrays to pathXs and pathYs, and I leave ByteStream out of this file. I could keep ByteStream and only rename fields, but that keeps two parallel buffer types for the same job.

The main thing to get right is the session read. The old method name says little-endian, and readLong does not say which byte order it uses. Before I swap them I need to confirm in PacketBuffer that readLong reads the same eight bytes in the same order, and that it starts at offset 0 and advances between the two reads. If it does not, sessionId and sessionSeed change without any visible error. The byte arguments -51 and -26 pass through unchanged. The path arrays are a pure field rename, so the inclusive comparisons and the index-0 lookup stay as they are. Every other reader of positionX and positionY has to move in step, which probably means the actor class and movement code. A useful test feeds a known sixteen-byte sessionBytes and checks both resulting values against the old reader. A second test should place the player exactly height + 1 tiles away and confirm the effect still spawns.